On the part-time worker's editable availability calendar, picking a different month updates the header and the stored target month right away, before that month's data has loaded. If the load fails, the screen still shows the old month's calendar while the header and a later save point to the newly picked month. That can overwrite the wrong month's availability. A failed-status response also leaves the previous month's selected days in place. The header, the saved month and the selection should all stay consistent with what is actually loaded.

Right now the month picker's onOptionsSelect writes mYear and mMonth, sets txt_Date, and then calls UserInfoApi_GetPTWorkableCalendar. The comment there even says this is deliberate, so a save goes to the picked month even if the fetch fails. The method's own doc says that on error onCompleted is not called and the old calendar stays. So after a failed fetch the grid shows month A while mYear/mMonth and the header say month B. UserInfoApi_ModifyPTWorkableCalendar sends the adapter's current selection, which is month A's days, under month B. That is the bug. The fix is to keep the picked year and month in locals in the picker and commit them only in onCompleted, together with the header text, right before setRecyclerView rebuilds with the same year and month.

In onCompleted the fragment may already be torn down. Since I now touch txt_Date there, I set mYear/mMonth first and then return early if recyclerView is null, before touching any views. The header is rebuilt from the numeric year by subtracting 1911. That matches how the picker adds 1911, so the ROC label text stays the same.

The second issue is in onNext. When status isn't 1, mSelectDate keeps the previous month's days, and onCompleted then rebuilds the new month with those stale selections. The response is still a success at the transport level, so onCompleted runs and the month really does switch. In that case the selection has to be cleared to a fresh empty list, and I update the doc comment to match. I'm clearing it rather than skipping the rebuild, because the server did answer for that month and an empty selection is the honest state.

Saving can also be triggered before any calendar has been built. In that case myAdapter is null and reading its selection would crash, so UserInfoApi_ModifyPTWorkableCalendar should return early when the adapter is missing. It has to return before the waiting dialog is shown, or the dialog would stay stuck. A test should check several things. After a failed fetch, the header, mYear/mMonth and the saved request all stay on the loaded month. After a successful fetch, all three move to the picked month. A non-1 status gives an empty selection. Saving with no adapter does nothing.